When the user data is missing, the exam list screen shows a "用户数据异常" error but stays open with no content, and resuming it can crash. Also, when a page request fails, the list is not redrawn to match its data. The screen should close cleanly and refresh correctly on failure.

In onCreate, if userInfor is unusable, I show a Toasty error and return before initView, so the activity stays alive with no content. onResume still runs after that. It resets index to 0, clears the list, and probably reads userInfor or the view binding to start loading, which can fail because nothing was set up. I'll call finish() right after the toast so the user leaves the broken screen. finish() called from onCreate already keeps onResume from running, but I'll also add an early return in onResume when userInfor is null instead of relying on finish alone.

In the request's onFailure, only a toast is shown today. onResume clears the list before the request, so after a failure the adapter is probably left describing rows that are gone. Calling notifyDataSetChanged on the rvEslExamList adapter, wrapped in Objects.requireNonNull, brings the view in line with the data. A test should check that missing user data closes the activity without a crash, and that a failed load leaves the RecyclerView matching the list.